The pull-to-refresh listeners implement an interface with opaque names: m.e_2, plus callbacks a and b. Nobody can tell which callback handles pull-up and which handles pull-down. These listeners should use the readable pull-to-refresh library API, with directions named, so each handler's intent is obvious and maintainable.

MyOrderRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its a callback calls FosterMyOrderActivity.reloadOrders and keeps lastId. Its b callback resets activity.lastId to 0 and clears activity.orders. Reading that behaviour, and the matching listeners elsewhere that leave a empty, a is the pull-up (load more) path and b is the pull-down (full refresh) path. I'll move to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library, mapping a to onPullUpToRefresh and b to onPullDownToRefresh. Each method body stays as it is.

This can't be done in one class alone. The interface type has to match whatever the refresh views accept, so every listener implementing m.e_2 switches over together. That includes the service, petbuy, parent-profile, apply, info, index and setting listeners. Other places that register these listeners, or refer to m directly, probably need a look too. A comment that mentions "b" and "a" by name should be reworded. A test should confirm that pull-down clears orders and zeroes lastId, and pull-up keeps lastId.